When an SMS verification code request comes back from the server with an error, the forgot-password screen still logs and crashes or claims "发送成功，请注意查收！" and starts the countdown. It should show the server's error message and leave the button usable. The countdown timer should also stop when the screen closes.

In the send-code onSuccess callback, the handler logs data.data.SUCCESS straight away. If the server returns an error with no payload, data.data is null and the log line throws. Even when data.data is present, the code never checks data.code. Any response counts as success, so the user sees the success toast and the countdown begins. I'll make the log null-tolerant by printing null when data.data is absent. Then, for any code other than 100, I'll show data.msg and return before the toast and timer start. This keeps the button out of the counting state, because that state is only set after the check passes.

Separately, the TimeCount CountDownTimer keeps ticking after the activity is gone and may touch views that no longer exist. I'll cancel it in onDestroy with a null guard, since time may never have been created. The other SMS screens get the same treatment. A test should cover three cases: a non-100 response with null data shows msg and starts no timer, a code of 100 still shows the success toast, and destroying the activity mid-countdown produces no further ticks.